The preference edit bodies and the repository do not work with DataStore's preference types directly. Instead they go through wrapper types with unclear names (s1.b_2, s1.e_2) and single-letter accessors. This makes the coin balance and try-on count code hard to read and to check. The goal is for this code to use the DataStore Preferences and MutablePreferences API directly, with counts read and written the same way as before.

Right now IncrementPreference receives its preferences cast to s1.b_2. It reads the count with c(countKey) and writes it back with d(key, newCount), where countKey is an s1.e_2 that wraps an intPreferencesKey. The repository wraps every Preferences snapshot in s1.b_2, both in its data flow and before it calls the edit body. Other code reaches the real key through .key. None of this wrapping adds any behaviour that I can see; it is an extra layer of names. I will cast to MutablePreferences and call get and set on it, with Preferences.Key as the key type. This needs the matching changes elsewhere. UserPreferenceRepository should declare its keys as plain Preferences.Key<Int>, pass prefs straight to body.l, and expose dataStore.data unmapped. DecrementPreference gets the same cast and accessor changes. BalanceCollector should cast to Preferences and index with the key. Other users of s1.b_2 or .key probably exist and still need a look.

The arithmetic stays exactly as it is. A missing count reads as zero, and the amount is added with no bound check, so overflow past Integer.MAX_VALUE wraps and a negative amount lowers the count. Fixing that is a separate question. A test should pin down three things: increment stores 0 + amount on an empty store, increment adds to an existing coin_balance, and decrement still stores -1 on first use. It should also check that the balance flow emits 0 when the key is missing.